The network interactors tag their requests with bare numeric access IDs, 8212 and 8213 in the waiting-reply interactor and 0x2021 and 0x2022 in the open-course interactor. The same literal is typed separately where the request is sent, in the success switch and in the failure check. Nothing ties these copies together, and nothing stops two screens from picking the same value. The request IDs should be defined and named in one shared place, so each one is readable and any clash is visible. Request and response behaviour must not change.

Right now WaitReplyInteractorImpl sends the reply-page request with accessId 8212 and the reply-submit request with 8213. onSuccess switches on those same literals. For 8212 it parses the list when num is 2 and otherwise calls onGetDatafailed. For 8213 it passes num to onAddSuccess. onFailure checks for 8213, treats a failed submit as onAddSuccess(1), and reports everything else through onGetDatafailed. Each ID appears in up to three places as a raw number, so a typo in one of them would quietly send a response to the wrong branch.

I'll give these IDs names in the shared com.bribeza.utils.BASEString class, which already seems to be the natural home for cross-cutting constants. I'm adding NET_WAITREPLY and NET_WAITREPLY_OK there and using them at every send, case and failure comparison. I'm not creating a private constant inside the interactor, because the point is to let one place show every ID in use. I'm also not switching to an enum, because HttpClient.send and the callbacks take an int. The constants must be static final ints with constant initializers so they stay legal as switch case labels. Their values should stay 8212 and 8213, or at least stay distinct from each other and from every other ID that shares this HttpClient callback. Changing the numbers is not the goal here.

OpenCourseInfoInteractorImpl gets the same treatment with NET_CHOOSE_GRADE and NET_TEACHER_OPENCOURSE replacing 0x2021 and 0x2022. Other interactors probably still use bare literals and need a look. A test should check that each request still reaches its own success branch, and that a failed reply submit still produces onAddSuccess(1) while other failures still call onGetDatafailed.